The Robolectric job tests still carry job-number tags like "J06" in their class comments and "j06_" prefixes in their method names. Those numbers mean nothing to a reader and clutter test reports. Each test should be named and described only by the behaviour it covers.

FixPasswordJobTest opens with a class comment starting "J06:" and has one test, j06_resetAForgottenPassword. That test creates a member with AppUi.newMember, types the phone into et_phone and taps btn_verify_code. Its sibling tests carry the same kind of tags: J03–J09, J23–J30, J43–J45 and J59. The name after the prefix already says what each test does, so the number adds nothing. It also ties the name to an external numbering that a reader of the code cannot look up.

I drop the prefix here, renaming the method to resetAForgottenPassword, and start the comment at "Resetting". I do not touch the test body. The same cleanup applies across the other job test classes so that no tagged names remain. After the rename I still need to check whether any build filter, script or documentation selects tests by the old names. No new test is needed, because the behaviour under test does not change.